Pasting a vector drawable whose path gets its fill from an inline gradient fails in the icon import dialog. The gradient sits inside the path as an aapt:attr element, and the importer rejects it because a path may not contain child tags. Such icons are common, so they should import and show up in the editor as a gradient fill ("渐变").

Today the parser in VectorDrawableDocument treats path and clip-path as leaves. Any element nested under either one throws IllegalArgumentException("path 不能包含子标签"). The aapt:attr inline-resource form is exactly a child element of path, so every gradient-filled icon fails with that error. I will loosen the check only for an aapt:attr tag whose direct parent is a path. Clip-path stays a strict leaf, and other child tags under path still fail. Allowing all children would hide genuinely malformed input. The gradient and item nodes inside the aapt:attr then have an aapt:attr parent, not a path, so the leaf check does not catch them.

Serialization has to round-trip too. The root gets xmlns:aapt only when containsAapt finds an "aapt:" tag. I'll extend it to scan attribute keys as well, so an aapt-prefixed attribute never comes out without its namespace declaration. The test pastes a vector with a red-to-blue gradient inside aapt:attr and confirms the dialog. It then checks that the dialog closed without a field error and that "渐变" appears in the editor window.